The download panel's description, which shows the "download frame" message with a highlighted "for free" label, goes through version-check and HTML helpers whose names (isModernApi, parseHtml) don't say what they check or do. We want the version branch to state plainly which Android level it gates, and the HTML call to read clearly, with the panel looking the same on every version.

Today StateRenderer loads the preview with Glide, shows the preview and hides the thumbnail. It then builds one HTML string from msg_download_frame and text_for_free, with the second part wrapped in a #7077FF font tag. On the modern path, chosen by VersionHelper.isModernApi(), it passes that string to HtmlUtils.parseHtml. Otherwise it uses the older Html.fromHtml. "Modern" never says which API level it means, and that matters because the split is about which Html.fromHtml overload is available.

I am switching to VersionChecks.isAtLeastN() and HtmlText.fromHtml so the branch names its threshold, probably N, where the flags overload appeared. The string and the fallback branch stay exactly as they are. Those helpers probably need to exist or be checked elsewhere, along with any other callers of the old names. A test should pin that both branches produce the same styled text.